The alarm settings screen still posts its modified alarm bean to the old topic base path. Other parameter screens are moving to the newer protocol's topic path. This screen should publish to that same path, because the device side probably no longer answers on the old one.

Today the alarm screen in C_BaseAlarmActivity serializes the whole bean, with every row edit already written into it in place. It then hands that bean to MqttEventDispatcher.postDelayedMessage using TopicPaths.basePath() from mqtt2. The sibling settings activities are being switched to mqtt2.TopicPaths16.basePath(). That covers BaseAlarmActivity, the HHF screens, the AP244 screens, CO2, GZ, JWH and BaseParamSet. If this screen stays on the old class, its alarm writes go to a different topic from everything else.

The fix is to swap the import and the one publish call to TopicPaths16. The dispatcher and the payload stay as they are, because only the destination is wrong. I still need to check that nothing else in this file references TopicPaths. A test should pin down that saving an alarm edit publishes the full bean on the TopicPaths16 base path.